The span-watcher callbacks go by different names in every class that implements them. This class uses onAttach, onDetach, onSpanInserted, onSpanAdded and onSpanSet. Others use names such as onTextChanged, onTextLayout, shiftRange or flushChanges. Here, a method called onSpanAdded actually handles span removal. Readers keep misreading which hook fires when. The five hooks should have one clear, shared set of names that says what each event is: before changes, after changes, span added, span removed, span changed. Behaviour must stay the same.

The class implements the span-watcher interface with names that don't match the events. onAttach and onDetach are really the before and after brackets around a batch of span changes. onSpanInserted, with its old and new bounds, is the change notification, and it passes run and span to androidx.lifecycle.f_2.d. The worst is onSpanAdded: it is the removal slot, yet it filters for Cursor2 and schedules a CursorSpanTask. The real addition slot is onSpanSet, which calls run.visitRun(new CursorSpanTask(this, run, span)). Other implementers such as SpanFormatter, InlineRendererController, CursorDrawer and LineSpan each picked their own names for the same slots, so the confusion is in the interface naming.

I rename the slots in place: onBeforeSpansChanged, onAfterSpansChanged, onSpanAdded, onSpanRemoved and onSpanChanged. Each body stays attached to the event it already served. The tricky part is the swap: the current onSpanAdded body becomes onSpanRemoved, and the onSpanSet body becomes onSpanAdded. If I moved only the names and not the bodies, add and remove would trade behaviour. The comment about CursorSpanTask constructor argument order must stay with the removal body, because swapping arguments picks a different constructor. I leave parameter names such as isFirstAttach and isFinalDetach alone for now.

The interface declaration and every implementer have to be renamed together, or compilation breaks. That includes the files not touched yet, which still need a look. A test should attach this span, add a Cursor2 and check that the CursorSpanTask built from (this, run, span) is visited. It should also check that removing the cursor goes through the removal path, and that a span move reaches f_2.d.